In the binding classes, each onChange handler for an observable field names its parameter after the view model as a whole (ViewModel or Viewmodel). It should be named after the specific field it receives, such as ViewModelMaxValue or ViewModelCurrentValueString. The current name is misleading: anyone reading the handler would take the argument to be the whole view model rather than a single observable field. Behaviour must not change.

In ProposalContainerFragmentBindingImpl, the handlers onChangeViewModelMaxValue, onChangeViewModelCurrentValue and onChangeViewModelCurrentValueString each take an ObservableField, typed Integer or String. All three call that parameter ViewModel. The bodies never read the parameter. They check only whether fieldId is 0 and, inside a synchronized block, set a dirty bit (0x1L, 0x2L or 0x4L). So the wrong name cannot cause a bug, but a reader easily mistakes the argument for the view model itself.

I'll rename each parameter by joining the view-model prefix to the field name, for example ViewModelMaxValue. The handler's own name already follows that pattern. I'm keeping the existing capitalisation instead of switching to a lowerCamel convention, so the other binding classes can follow the same rule without touching anything else. Those are ShareCodeFragmentBindingImpl, which uses the ViewModel spelling, and IdentityVerificationAcceptFragmentBindingImpl, OffersListFragmentBindingImpl and MakeProposalChooserFragmentBindingImpl, which use the Viewmodel spelling. Since the parameter is unused, signatures and callers stay as they are and no logic changes. A test only needs to show that a whole-object change (fieldId 0) still sets the same dirty bit and returns true for each handler.